In single-login mode, when the same user signs in somewhere else, the earlier session should have its next request recognised as kicked out, with the matching notice. At present it seems to be treated as an ordinary anonymous visit instead.

When a user ID already has a session registered, SingleLoginUtil takes the former session and calls FSLoadLogoutAction.logout2RemoveInfo on it. It then strips FSAuthenticationManager.AUTH_KEY from it and sets KICKED_OUT to true before registering the new session. Removing the auth key right there is probably the cause. The former session's next request likely fails the authentication check first and goes down the generic login path, so whatever reads KICKED_OUT never gets to act. I want the kicked-out flag to be the thing that decides how that session is handled. So I stop removing the auth key here and drop the import that only existed for it.

The other places that read KICKED_OUT need a look. They should have the KICKED_OUT handling clear the auth state, or end the session, when it fires. Otherwise the old session could stay usable. I also have to confirm that logout2RemoveInfo does not already clear that key.

A test should log in as one user twice and then send a request with the first session. It should check that the kicked-out response comes back and that the first session is no longer authenticated afterwards.